The keyboard and joystick key mapping uses switch expressions with arrow cases. These need a newer Java language level than the rest of the emulator requires. The project should build on older compilers, with every PC key still mapping exactly as it does now.

In JoystickMapper.key, a switch expression turns the numpad keys into joystick bits: 01 and 02 for the buttons, 020, 040, 01000 and 02000 for the directions, and 0 for any other key. The method then sets or clears that bit in state and reports whether the bit was non-zero. The only barrier to older compilers is the syntax. The mapping itself is correct. So I start bit at 0 and use a classic switch where each case assigns the value and then breaks. Leaving out the default is fine here because the zero start value covers it. A missing break would cause fall-through, so each case needs one.

KeyMapper uses the same construct. There, the event and code mappings move into small static helpers that return their value from each case. The typed-character fallback becomes an explicit check after the lookup. A test should press and release each numpad key and check the state bits and the return value. It should also confirm that a non-joystick key returns false and leaves state unchanged.